The property screen and its tab fragments talk to each other through bare numbers: the page-change event, the tab indices, the notification type that opens the news tab, and the controller message codes. Nobody can tell what "2" or "25" means without tracing it, and the same "2" means different things in different places. The values should carry readable names, and behaviour must stay exactly the same.

In PropertyActivity, onPageSelected posts event 2 with the page position. The sale, rent and loan fragments each listen for event 2 and reload only when the position matches their own tab. When the activity opens from a notification, it parses the "type" extra and compares it against 25 to decide whether to jump to the news tab. The loan fragment already compares against PropertyActivity.PROPERTY_TAB_LOAN. The sale and rent fragments still compare against raw 2 and 3, and their handleMessage checks msg.what == 2, a different 2 that comes from the controller. That overlap is the real hazard.

I'll use an event-code constant for the page-change event and a notification-code constant for 25. In the fragments I'll use the existing PropertyActivity tab constants and the message codes from the controller interfaces, since those already own the values. The values themselves must not change, so the named constants need to equal the old literals. I still need to check that. A test should confirm that selecting each tab still triggers a reload in only the matching fragment, and that a type-25 notification still lands on the news tab. A non-numeric type will still throw in parseInt, as it does now.